The private helper `getSubjectPronoun` in `FrenchConjugator` takes parameters named `s0` and `s1`. The names say nothing about their roles, so readers must trace callers to see which part of the word decides the pronoun. Give them names that explain their meaning, with behavior unchanged.

The helper chooses between "j'" and "je " from the first character of a word. If the first argument is non-empty, its first character decides. Otherwise the second argument's first character is checked against "aieouâêôéè". Calling these `s0` and `s1` hides that the first is the leading piece of the word and the second is what follows it. The Javadoc then has to say "s0 decides when it is non-empty", which reads awkwardly. I am renaming them `head` and `tail` in the signature, the body and the Javadoc. Those names match how the method treats them: look at the head first and fall back to the tail.

This is a pure rename. The vowel list, the order of the checks, and the fallback to "je " for 'h' and uppercase letters all stay exactly as they are. The need for `tail` to be non-empty when `head` is empty also stays the same. Callers pass their arguments by position, so they need no edits. Existing tests on first-person output for vowel-initial, h-initial and uppercase stems should pass unchanged.